In mock mode, a smart plug paired through the install flow is never added to the home, so later loads of the home do not list it. Opening its details then likely fails to find the device and may close at once. The paired device should stay in the home, as it would with the real back end.

Today MockConnectorService builds the new DeviceItem with serviceStatus INSTALLED and dispatches the HomeEvent.NEW_DEVICE event. It never tells the storage side about the device. MockDeviceService reloads its installation from the asset on every call, which deliberately throws away earlier mutations such as toggled door states. So the new plug is gone the next time the installation loads. Patching the current `installation` field would not survive that reload either. I'll have MockDeviceService keep a map of paired devices, keyed by deviceKey, and merge it into every freshly loaded installation. In the connector, I'll put the device into that map before the event is dispatched, so anything reacting to the event sees the device in the home.

The storage repo I reach through ServiceLocator is probably not always a MockDeviceService, so I'll use a safe cast and do nothing otherwise. Keying the map by deviceKey means pairing the same device twice does not duplicate it. A Robolectric test should drive the Tuya install flow for a Wi-Fi plug, cancelling Bluetooth along the way. It should check that the result carries the new device id, and that the SmartplugDetailsActivity opened from that result does not finish.